The video player view leaks graphics resources. Each time a video is prepared, a Surface is created and never released. When the view's surface texture is destroyed, nobody releases the texture. Repeated playback, or attaching and detaching the view, slowly piles up native buffers. Both should be released once playback setup is done or the texture goes away.

Right now onSurfaceTextureDestroyed calls releasePlayer() and returns false. That tells the TextureView this listener will release the SurfaceTexture itself, but nothing here does, so the texture probably leaks. Since the player is torn down anyway and a later onSurfaceTextureAvailable builds a new one, nothing needs the old texture. Returning true lets the TextureView free it. I'll update the comment so it says that. The other option, calling release on the texture ourselves and keeping false, gains nothing.

In the prepare path, a new Surface is built around surfaceTexture inside the try block. It is handed to the MediaPlayer and then dropped without release. I'll declare it before the try and release it in the finally, next to closeQuietly(in). I'm relying on the player keeping its own reference once it is given the surface, so releasing our handle there is fine. The null check covers the case where the constructor throws. A test should check that playback still renders after prepare, and that destroy then recreate of the texture brings the player back.